The edit-text watcher for list items still expects the old binder, adapter and item types. The component adapter now works with the refresh list page and its item data, so the watcher no longer fits in. Typing into a list item's field should again store the text in that item's data and report the change to the page.

Right now ItemTextWatcher keeps an ItemViewBinder reference. In onTextChanged it looks up the item through ItemListAdapter.getItemList(helperRef.helper) at holder.getAdapterPosition() and casts it to DataItem. It writes the text into the item's data map under key plus an xorDecode suffix, then calls helper.onValueChanged. ComponentAdapter now holds a public final RefreshListPage helper and is typed on MultiItemData2. So the watcher has to take a ComponentAdapter, read the list through RefreshListPage.getItemList, cast to MultiItemData2 and decode the suffix with RefreshListPage.xorDecode. Keeping the old types and adding a bridge would leave two parallel APIs. Following the adapter is simpler.

For the report I plan to call raiseItemLongClickEvent on the page with position, key and text. Its name is unclear for a text change, so I still need to confirm it takes those arguments and is the hook the page expects for value changes. Whoever constructs the watcher must now pass a ComponentAdapter. A test should type into a bound item and check that the data map entry and the reported position, key and value match the text.